The background manager listens for weather-resource download results on a different event bus from the one the rest of the weather code now uses to post them. Completion and failure messages should reliably reach it, so downloaded backgrounds actually get applied.

Right now BackgroundManager registers itself in its constructor with EventBus.getDefault() from com.core.event and unregisters in unregister(). Its subscriber annotation also comes from com.core.event.annotation. The download code posts EventMessage objects tagged EVENT_SUCCESS or EVENT_FAILURE, and the navigation events, through RxBus.get().post. A subscriber on a separate bus instance never sees those posts, so the background handler probably just stays silent. That mismatch is the cause.

I'll move BackgroundManager onto RxBus: register with RxBus.get() in the constructor, unregister with it in unregister(), and switch the Subscribe import to com.hwangjr.rxbus.annotation. That way the existing handler method is picked up by the same bus. Keeping a bridge between the two buses would add complexity for no gain. I still need to check that no other code posts to this class through the old com.core.event bus and that its handler signature suits RxBus's default delivery. A test should post a success and a failure EventMessage via RxBus and assert that BackgroundManager reacts, and that after unregister() it no longer does.